MopubAdCardView builds its image display options through classes under com.g.a.b with unclear names such as e_2 and b_2, and through chained single-letter methods like a(...), b(...) and c(...). Nobody can tell from reading the card which placeholder, caching or rounding setting each call controls, and the other ad cards are moving to the same readable image-loading API. The card should use the named Universal Image Loader options API while keeping exactly the same behaviour for the cover image and the rounded icon.

Right now the card builds two option sets through e_2. When coverImage is non-null, it creates a cover option set with a(Bitmap.Config.RGB_565), a(new BitmapFactory.Options()), a(false) and b(true). It always creates an icon option set that sets default_small three times through a, b and c, uses the same bitmap config and decoding options, calls a(false), passes a b_2 built from Utils.dip2px(getContext(), 9), and calls b(false). The method names carry no meaning. I read them from how the neighbouring cards map the same calls: the three drawable setters are the loading, empty-URI and failure placeholders, a(boolean) is the memory cache, b(boolean) is the disk cache, b_2 is the rounded displayer, and the final a() is build.

I am replacing the three com.g.a.b imports with the com.nostra13 DisplayImageOptions and RoundedBitmapDisplayer. I am rewriting both chains with DisplayImageOptions.Builder, keeping every value and the call order. The main risk is mixing up the two boolean calls. The cover has to stay memory-off and disk-on, and the icon has to stay off for both. The 9dp radius and the comment about it stay as they are, and the imageLoader.displayImage calls stay unchanged. The type of the imageLoader field comes from elsewhere, probably BaseNativeAdView, so I still need to check that it resolves to the com.nostra13 ImageLoader and not the old class. I also need to check that nothing else in this file still uses the com.g.a.b types.

AdmobNativeAdView, NativeAdCard and AdmobAdCardView are getting the same treatment, so all the cards end up with their option values written the same way. A test should build both option sets and check the result. The cover options should use RGB_565, cacheInMemory false and cacheOnDisk true, with no placeholders. The icon options should use default_small for loading, empty URI and failure, a RoundedBitmapDisplayer, and both caches off.